When saving an email in the email bottom sheet fails, the loading spinner keeps spinning next to the error message. The user is stuck with an endless loader. On failure, the sheet should stop loading, show the localized error, and let the user try again.

The reducer in the view model's companion object maps each EmailResult onto the view state. InProgress sets showLoader to true, Invalid clears it, and Success leaves it unchanged. Failure only copies in the localized "error" string and keeps showLoader as it was. Failure can probably only follow InProgress, so the loader is still true when the error arrives and never goes away.

The fix is to clear showLoader in the Failure branch, the same way Invalid does. isValidEmail stays as InProgress left it, because the email was valid and the save failed for some other reason. I'm leaving Success unchanged, since that state probably closes the sheet anyway. The KDoc above reduce describes the behaviour of every branch except InProgress, so it needs updating to say Failure hides the loader. A test should run InProgress followed by Failure and check that showLoader is false, the error is set, and isValidEmail is still true.